Every call to get the app database before the first query builds a brand-new Room database object, so several instances end up pointing at the same file. The app should keep one shared instance until the database is explicitly closed, then hand out a fresh one.

Right now getDatabase treats an instance as reusable only if INSTANCE.isOpen is true, both in the unlocked fast path and in the check inside the lock. Room opens the underlying SQLite connection lazily, so isOpen stays false until something actually touches the database. Until then, every caller falls through and gets a newly built AppDatabase that replaces the last one. That leaves stray instances, each with its own connection and invalidation tracking, alive on the same file.

I'd rather not chase isOpen more cleverly, for example by forcing an open during build. Instead, I'll make null the only signal to rebuild and rely on closeDatabase clearing INSTANCE. I need to confirm closeDatabase really nulls INSTANCE, and that nothing else calls close() on the instance directly, since that would now leave a closed object cached. A test should check that two getDatabase calls made before any query return the same instance, and that a call after closeDatabase returns a different one.